When the card stack refills, the view currently on top is only recycled if it lands back in the first slot. Anywhere else it is thrown away and the adapter builds a new card. Views should be recycled in every slot, so refills don't allocate extra cards.

In the refill loop, each slot asks the adapter for a view, passing the old child at the same index as the convert view. The one exception is `currentTop`, which is passed only when `i == 0`. Whenever the old top sits at a later index, its slot gets no convert view, so `adapter.getView` probably inflates a fresh card while the old top is dropped. The guard was probably meant to stop the top card from being rebound to another item. The `used` set already keeps any returned child from being added twice, and the top-changed path resets the flags. So I'm removing the exclusion and passing `old.getOrNull(i)` for every slot.

Edge case: a recycled former top card that ends up below the top must lose its top state. The `changed` branch already calls `onAttachToTop(false)` on children 1 and up, and `true` on the new top. I'm also simplifying that loop to iterate `getChildAt` directly instead of building a throwaway list. That matches the old snapshot only if `onAttachToTop` never adds or removes children, which still needs a check. A test should show that a refill after removing the top card makes no extra `getView` calls with a null convert view, and that only the new top is attached as top.